The reference classes for compiled formulas each take a different kind of parser or factory object, and each asks its context for the current shape in a different way. SheetFieldRef depends on FormulaParser and getCurrentShape. All of these should share one factory type and one way to get the current shape, so that reference formulas build and name their sheets consistently.

SheetFieldRef now keeps a FormulaParser as its context. In its formula string it adds the "Sheet.N!" prefix only when its sheet is non-null and that sheet's ID differs from context.getContext().getCurrentShape().getID(). Sibling classes do the same job through FieldsFactory, FormulaReaderContext or the Simple/ComplexObjectsFactory pair, and they call getSheet, getCurrentShape, getShapeIndex or getShapeMap. The abstract ObjectsFactory holds a ShapeContext, and everything should go through it. I'll switch the field and constructor to ObjectsFactory and read the current shape with getShape().

The prefix rule doesn't change. A null sheet still gives no prefix, and a non-null sheet still needs a non-null current shape, since the comparison calls getID on it unguarded. Every caller that constructs SheetFieldRef has to pass an ObjectsFactory now, so those call sites need a look. A test should check that sheet 5 seen from shape 3 gives "Sheet.5!" and that the same shape gives no prefix.